CursorAnimationListener no longer compiles. It still uses the old field and accessor names on CursorDragListener and MousePadView, and a drawable holder class, where the rest of the cursor code now uses its renamed members and the app's R.drawable resources. It needs to build again and keep its right-click cursor behaviour unchanged.

When the cursor animation ends, onAnimationEnd removes the temporary overlay view from the pad's container. Then, if rightClickEnabled is set and released is not, it swaps the cursor image to the right-click icon, sets rightClickMode, and clears the pad action. The code reaches the pad through dragListener.padView, which no longer exists because CursorDragListener now exposes the field as mousePadView. It also calls MousePadView.getContainer and getOverlayView, which correspond to getRootLayout and getTemporaryCursor, the accessors that CursorDragListener already uses. Its icon comes from CursorDrawables, while CursorDragListener takes its icons from R.drawable.

I'll move to the new names and import com.fenvoro.puffinCloudappsPaid.R for R.drawable.icon_cursor_right_click, the same as the drag listener. I won't add another local holder class, because that would split resource lookups across two places. The logic and conditions stay the same. Other callers of the old accessors, and whether any other file still uses CursorDrawables, probably need a look. A test should check that after the animation ends the temporary cursor is detached. While rightClickEnabled is set and the pad is not released, it should also check that the right-click icon is set and the pad action is null.